The contacts screen has several lifecycle and threading problems. After a configuration change with the contact menu open, choosing a menu item no longer dismisses the dialog. "Select all" does nothing once the contact list has loaded; it only works if triggered before the adapter exists. The background thread used for debounced contact reloads is never stopped and outlives the fragment. The selected and disabled sets for bubble admins are modified off the main thread. Wanted: the menu dismisses correctly after recreation, select all works at any time, the reload thread ends with the fragment, and selection state is touched only on the UI thread.

In onCreate I restore mContactMenuDialog by looking up TAG_CONTACT_MENU_DIALOG in getChildFragmentManager(). The dialog is probably shown through getFragmentManager(), so after recreation the lookup finds nothing and onMenuItemClick has no dialog to dismiss. I need to check where the dialog is shown and use that same manager for the lookup. selectAll() only sets mNeedSelectAll when mAdapter is null and has no other branch. Once the adapter exists, I should add every entry of mContacts to mSelectedContacts, call notifyDataSetChanged, and update the counter through updateSelectedContactsCounter().

The HandlerThread created in onCreate is never quit. I will add onDestroy to remove any pending mUpdateContactsRunnable from mBackgroundHandler and then quit its looper. onDestroy pairs with onCreate, where the thread starts. Doing this in onStop would be wrong, because the fragment can restart and still needs the handler. The admin loop probably runs on that background handler. Right now it writes to mDisabledContacts and mSelectedContacts directly, while the adapter and click handlers read those sets on the main thread. I will keep the isAdminOf filtering in the background and collect matches into a local list. I then post one runOnUiThread block that adds them to both sets. If getActivity() returns null, the fragment is detached and skipping the update is acceptable.

One edge case is that the posted block may run after the contacts are handed to the adapter. Admin rows could briefly show as unselected until the next redraw, so I should check whether that path notifies the adapter afterwards. I am leaving the fact that these sets grow across reloads as it is. Tests should cover four things: calling selectAll after load selects every row and updates the counter; rotating with the menu open and then picking an item dismisses the dialog; destroying the fragment stops the reload thread; and bubble admins still end up selected and disabled.